The error handling in BasePresenter decides which view to show by comparing `ApiException` codes against bare numbers (4368 through 4374). Nobody can tell from the code what each number means without the comment, and if a code value ever changes in the exception package this branch silently goes wrong. The codes should be referred to by their names, and every code must still reach the same view method as it does now.

Right now, when a presenter gets an `ApiException` and its view is an `IBaseView`, it picks a view method by raw code. 4369, 4371, 4373 and 4372 go to `showErrorView`. 4370 goes to `showNoNetWorkView`, 4368 to `showEmptyView`, and 4374 to `resetLogin`. Any other code falls back to `showErrorView`. These values are probably defined as named constants on `Error` in the exception package, next to `ApiException` and `ViewExceptionType`. Using those names, such as `Error.NETWORK_ERROR`, `Error.EMPTY` and `Error.LOGIN_TIME_OUT`, keeps this branch tied to one source of truth. I prefer that to adding local constants in the presenter or turning the branch into a switch, because either would still duplicate the numbers. Note that the name `Error` shadows `java.lang.Error` once imported, so the explicit import matters.

The risky part is the mapping. I have to confirm in `Error` that `HTTP_ERROR`, `SERVER_ERROR`, `CONNECT_ERROR` and `UNKNOWN` really cover exactly 4369, 4371, 4373 and 4372. I also need to check that `NETWORK_ERROR`, `EMPTY` and `LOGIN_TIME_OUT` equal 4370, 4368 and 4374, so that routing does not shift. The explanatory comment can stay. A test should feed each code, plus one unlisted code, through the handler with a mock `IBaseView` and assert which method is called.